The binding classes for our screens, such as the crop screen and the link, dashboard, add-to-WhatsApp and background fragments, import androidx.annotation's NonNull and Nullable. That dependency probably isn't reliably on this module's classpath, so the classes can fail to compile. I want every binding class to build without that annotation library. Each one should still inflate and bind its layout exactly as it does now and fail the same way when a view is missing. Keeping these small classes free of extra dependencies keeps the build simple.

Each binding class holds a private root view and public final fields for its child views, and offers getRoot, two inflate overloads and a static bind. The crop binding is the largest. Its bind looks up about two dozen IDs in turn with ViewBindings.findChildViewById, among them the auto-crop progress layout, the action buttons, the guidelines, the CropImageView, the flip and rotate buttons, the shapes panel and the sticker draw view. It breaks out of the labelled missingId block on the first null and otherwise calls the constructor. After the block, the missing ID is turned into a resource name. Every view field other than the alias fields, every return type, and the inflater and root-view parameters carry androidx.annotation NonNull, and the optional parent in inflate carries Nullable.

Those annotations are the only reason these files need androidx.annotation. They add no runtime behaviour, because nothing in the method bodies reads them. If the module can't resolve that package, the whole class fails to compile over metadata. The cleanest fix is to drop both imports and every NonNull/Nullable use, and leave types, names and logic as they are. I could add the annotation dependency to the build instead, but these classes would then be the only reason for it. Removing the annotations keeps the binding code standing on the view, constraint-layout, recycler-view and viewbinding classes it already uses.

While I'm editing each bind method, I'll fold the repeated three-line null check into a single-line if with break missingId. The control flow is identical. Each ID is still assigned before its lookup, so the resource-name step after the block still reports the first view that is missing. It just makes the long crop method easier to scan. The constructor call and the list of arguments passed to it stay as they are. The extra alias fields that other code reads are untouched.

Edge cases stay as they were. The inflate overload with attachToParent calls parent.addView without a null guard. Dropping Nullable doesn't change that; it only removes a hint to static analysis. Kotlin callers will probably now see platform types instead of non-null types for getRoot, inflate and bind, and the public fields. Calls that assumed non-null should still compile. I still need to check whether any caller relied on the nullability for smart casts or lint suppression. The override of getRoot keeps its Override annotation, which comes from java.lang, so that import isn't an issue.

The same edit has to go into every binding class that imports these annotations, not just the crop one. That covers the link, dashboard, add-to-WhatsApp and background fragment bindings and whatever other bindings sit in the same package. I'll search the package for androidx.annotation afterwards so no file is left pulling in the dependency. If any non-binding code in the module also uses those annotations, it needs a separate look rather than being swept into this change.

A test should pin down that nothing about binding behaviour moves. Inflating each layout should return a binding whose getRoot is the inflated ConstraintLayout and whose fields point to the right child views. Binding a root that lacks one required ID, for example sticker_draw_view in the crop layout, should still end in the missing-ID path naming that resource. A plain compile of the module without androidx.annotation on the classpath is the check that confirms the actual goal.